PushLogger no longer builds because the logger object returned by KwaiLog.createInfo now exposes info, warn and error instead of the short i, w and e methods. Push logging under the "X_PUSH" tag should keep working, with the same levels as before.

PushLogger implements LogSink and forwards every call to KwaiLog.createInfo("X_PUSH"). It does this with the short-named methods i, e and w. The logging API probably renamed these to info, error and warn, so the old calls no longer resolve. The LogSink side keeps its own names (info, e, w), and I leave it alone. Other code depends on that interface, and the break is only in the calls going out to KwaiLog.

The fix is a one-to-one rename in each method: i becomes info, e becomes error, w becomes warn, with the arguments unchanged. I keep the existing branch in w. When a throwable is present it still logs at error level with the throwable, and when there is none it logs at warn with only the tag and message. I should check that error accepts the same three-argument form.

A test should confirm that each sink method reaches the matching KwaiLog level with tag "X_PUSH". It should also confirm that w escalates to error only when throwable is non-null.